The notification screen no longer matches the layout and adapter the rest of the app uses, so it fails to build. It still expects a dedicated notification binding and the newer list adapter. The view names it looks up, such as the toolbar, empty-state block, both recycler views, the scroll view and the loading views, do not exist in the shared shimmer-list layout it should now inflate.

The screen should build and run on that shared layout and on the older notification adapter, with the same behaviour as before:
- a shimmer while loading
- member and general lists in one scroll
- paging on scroll
- a greyed-out toolbar action when the list is empty

Today `NotificationFragment` extends `BaseBindingFragment<NotificationBinding>` and reads a set of view names from that binding:
- `toolbarLayout` (title, back and action buttons)
- `emptyStateLayout` (icon, title, subtitle, root)
- `recyclerMemberNotifications` and `recyclerNotifications`
- the outer `scrollView`
- `loadingView` and `loadMoreProgress`

The general list is driven by `NotificationListAdapter`. The sibling fragments are being moved onto the binding and helper names the project actually generates. This screen should sit on the shared shimmer-list layout, whose generated binding is `ShimmerListBinding5`, and use `OldNotificationAdapter`. Until the fragment follows, nothing here compiles.

I'll keep the logic exactly as it is and only repoint each view reference to its counterpart in the shared layout:
- the toolbar becomes `mButtonHandler`, with `titleText`, `backImage` and `actionButton`
- the empty state becomes `content`, with `iconImage`, `primaryText`, `secondaryText` and `rootLayout`
- the member list becomes `rvAchievement`
- the general list becomes `rvAllAchievementData`
- the outer scroll becomes `nestedScrollView`
- the initial loader becomes `shimmerLayout`
- the footer spinner becomes `progress`

I could add back a notification-specific layout with the old ids instead. But other screens already reuse these shared layouts, and keeping a second near-identical layout would drift again. Some of the names are achievement-specific, but they map one to one onto what this screen needs.

`onBindingReady` currently sets `binding` from `getBinding()`. In the new version it no longer makes that call and relies on the field already being populated. I still need to confirm that `BaseBindingFragment` assigns `binding` before `onBindingReady` runs. If it does not, every access in `initViews` would hit a null field. The order inside `onBindingReady` stays as it is:
1. Set `notificationLoading` to true.
2. Show the loader and hide the scroll container.
3. Call `initViews`.

Only the loader is now the shimmer view.

The general adapter changes to `OldNotificationAdapter`, both in the field type and in the construction in `initViews`. It is still created with the fragment, which is the `ItemClickListener`. The member list keeps `NotificationAdapter`. Both recyclers keep nested scrolling disabled so the outer `nestedScrollView` does the scrolling. `PaginationScrollListener` stays on that outer view's tree observer and still receives the general list's `LinearLayoutManager`. This matters: if it got the member list's manager, paging would measure the wrong list.

Two supporting changes go with the swap. `items` loosens from `ArrayList<String>` to a raw `ArrayList`, probably because the older adapter's flow puts non-string entries into it; I'll check every reader of `items`. I'm also adding `zoomId`, `zoomPass` and `sessionId` string fields. The click or dialog path that goes with the older adapter probably reads them, so I need to find where they are set and consumed. Imports move to `app.databinding.ShimmerListBinding5` and `app.notifications.OldNotificationAdapter`.

A test should pin down the following:
- On binding ready, `shimmerLayout` is visible and `nestedScrollView` is gone.
- `showEmptyState` makes `content.rootLayout` visible.
- `showEmptyState` tints `mButtonHandler.actionButton`'s text and icon with `tones_gray_400`.
- `setLoadingVisible` toggles `progress` between visible and gone.
- The toolbar title is `notifications_`.
- The empty-state strings are `no_notifications` and `no_notifications_subtitle`.
- `rvAchievement` holds a `NotificationAdapter` and `rvAllAchievementData` holds an `OldNotificationAdapter`.
- Scrolling `nestedScrollView` still triggers the pagination listener.